The notice-message view contract takes raw Lists, so nothing checks what element type the presenter hands to the view. The presenter reads stored notice chat messages one page at a time. It needs typed callbacks: one that replaces the list on the first page and one that appends later pages, so that both sides agree on the element type.

Today NoticeMessageView declares showNoticeMembers(List) and showNoticeList(List) with raw types. The presenter and the implementing view therefore only agree on element types by convention, and unchecked casts can hide mistakes. The presenter now loads pages of ChatMessage from ChatMessageRepository on the io scheduler. It calls showNoticeMembers when page is 1 or less and a separate callback for later pages. I'll type showNoticeMembers as List<ChatMessage>. I'll replace showNoticeList with loadChatRecords(List<ChatMessage>), because the second callback now means "append this page" rather than "show a list of notice beans". That needs the ChatMessage import. This matches the same typing being applied to the chatting room and praise contracts.

Every class that implements NoticeMessageView has to rename and retype its override. Any caller of showNoticeList probably needs a look too. A test should check that page 1 goes only to showNoticeMembers and page 2 only to loadChatRecords. It should also check that a null repository result still arrives as an empty list.